The screens that read or change favorites still reach the news list store and the favorites DAO through the app's service object. Database access now has its own home on the application, and these screens should use it. Favoriting, unfavoriting and restoring the favorite icon must keep working as before. Separately, tapping an image in the article web view opens the viewer at the wrong picture, probably because the index and total count arrive in the opposite order from what the handler expects.

In WebActivity, updateFavoriteState looks up the NewsItem through SyezonNewsApp.getService().getNewsListStore().getItem. The favorite click branch removes or updates the item through the same store and writes the FavoriteInfo through getService().getFavoriteDao().updateFavorite. Persistence is now exposed through SyezonNewsApp.getDBManager(), so I route every store and DAO call through that instead. The calls and their arguments stay the same: the (int) narrowing of newsInfo.getId(), the setState(1) and setState(0) values, and setCollectionTime. I am not adding a WebActivity-local helper, because the other activities and fragments make the same switch inline. NewsDetailActivity, the favorites list activity, NewsFavoriteFragment and VideoDetailActivity all move to getDBManager() as well, including getVideoCacheManager. I still need to grep for any remaining getService().getNewsListStore or getFavoriteDao callers that this rename leaves behind.

The JavaScript interface method imgClicked currently declares (int index, int totalImgCount, String imageUrl). The page script most likely sends the count first, so the values land in the wrong names and the viewer starts on the wrong picture. I swap the declared order to (totalImgCount, index, imageUrl) rather than edit the injected JS, since the bridge signature is the easier side to change. Because @JavascriptInterface matches by name and argument count, the name and arity have to stay the same. I should confirm the order the injected script actually uses.

Tests: toggling a favorite should update the store item and the favorite record, and reopening the activity should show the icon in the right state. Tapping the third of five images should open the viewer at the third image.